The Builder setters in DHLogConfiguration all take a parameter named just "param", and the LogFileHandler constructor names its limit argument maxFileNameIndex even though it sets maxFileLength. These names hide what each argument means in IDE hints and make misuse easy. Each parameter should be named after the field it sets, with no change in behaviour.

Right now the Builder methods tag, debug, writetofile and logfolder each take a parameter called param and assign it to tag, debugEnabled, writeToFile and logFolder. Someone reading a signature or a completion popup can't tell what the argument is for. The LogFileHandler constructor is worse, because its third argument is called maxFileNameIndex but is stored in maxFileLength. That suggests an index into file names when the value is really a length limit, and a caller could easily pass the wrong kind of number.

I'll rename each parameter to match the field it sets. Since the names then shadow the fields, every assignment has to use this. explicitly. The methods already do that, so the bodies stay correct. In Java only the parameter names change, not the signatures, so callers such as the code that builds LogFileHandler with its looper and folder compile as before. There's no logic change, so no new test is needed. A quick check that each builder method still sets its field, and that the handler stores the value passed as maxFileLength, would be enough.